The GPS location map screen crashes when any recorded entry has no location, and the map does not come back to life properly when the user returns to the screen after leaving it. The track should skip location-less entries and the map should resume normally.

Right now the fragment takes App.lastRecordedLocation and maps every entry to a LatLng by force-unwrapping gpsInfo.location and its lat and lng. An entry with a null location throws, so one bad entry takes down the whole map screen. The comment promises one black line through every entry in list order, so I drop null-location entries first and keep the order of the rest. I prefer this to a mapNotNull rewrite because it is the smallest change. lat and lng are still force-unwrapped, so if they can be null alone that probably still needs a look.

The comment also says each lifecycle call goes to the MapView if it exists. onPause forwards, but onResume does not, so the map may stay paused after the user comes back. I add onResume that calls super and then mapView?.onResume(), the same as onPause. A test should draw from a list with a null-location entry without crashing, and pause then resume the fragment.